The Dranoto tile adapter no longer builds against the reworked models and UI helpers. It still reads fields and calls helpers by names that the new tile data, group model, template type and animation utilities no longer offer. The result is that the home rows, group tags, tile sizing and focus animations cannot ship. The adapter should work with the current model and helper APIs and behave as before:

- Channel tiles show live progress.
- Group rows show their title.
- Tiles are sized per template and device.
- Focus in and out still animate.

The adapter binds a playable item through its tile data and reads `data.liveProgress` for channel tiles. For row tags it uses `group.title.getText()`. It sizes row tiles with `GroupDataModel.TemplateType.computeTileWidth(...)`. On focus changes it starts `UiUtils.focusInAnimation` or `focusOutAnimation`. The models were reworked, and none of those names match any more:

- `TileData` now carries the elapsed part of a running programme in `progress` (0..100), with `watchProgress` kept for VOD bookmarks.
- `GroupDataModel` exposes its title through `metadata`, an `ItemMetadataData`.
- `TemplateType` offers `computeWidth` with the same argument order the adapter already passes.
- The mosaic adapter already moves to `UiUtils.getFocusInAnimation` and `getFocusOutAnimation`.

So the cause is plain API drift, not a logic fault.

I keep each call site's logic and only point it at the new names. I don't change the progress expression's shape. Channels take `progress`. Non-VOD items without watch progress take 0, and everything else takes `watchProgress`. All of it stays clamped with `Math.max(..., 0)`, and the bar stays hidden at 0. The comment above it still speaks of `liveProgress` in its example, so I should reword it so it doesn't point at a field that no longer exists.

For the tag I use `group.metadata.getTitle()`. I still need to check that `metadata` is never null for groups reaching this binder. Otherwise the old `title` access had the same exposure and nothing new is lost. For width, `computeWidth` subtracts the desired extra only when there is more than one column and never returns below 1, which matches what a row needs. The two focus paths, tile root and image view, both switch to the getter-style animation helpers. The scale-animation branch stays as it is.

Other callers of the old names probably exist beyond this adapter and the two neighbours already being updated. I should search for `liveProgress`, `computeTileWidth`, `toTemplateName`, `focusGainedAnimation` and the old focus helpers across the project. A test should pin down three things:

- A channel item with a running programme shows its `progress` value, and a negative one hides the bar.
- A group tag shows the metadata title.
- `computeWidth` gives the expected width for a multi-column template on phone, tablet and TV.